Just selecting a terrain in the editor changes the terrain itself: any terrain without benefits quietly gets a fresh empty set, so simply browsing alters the data. Showing an item should leave it untouched. The edit panels also still carry an empty update() stub and some comments that no longer add anything, and these should go so the panels stay lean.

Right now TerrainPanel.changeViewData casts the item to Terrain and, if myItem.benefits is null, assigns a new Benefits before filling in the controls. That is a write on a path that should only read, and it is the only reason the panel imports Benefits. I am dropping the guard and the import so changeViewData only copies fields into the controls. I am also trimming its doc comment to the part about retargeting the two buttons. I am not moving the creation into saveData or the benefits button instead. That would keep a hidden write in the editor, and whether a terrain may have null benefits is a question for the model, not this panel. Anything that reads terrain benefits, including the benefits editor and the game, still needs a look to make sure it copes with null.

The empty update() methods go from TerrainPanel, WeaponPanel, SubjectPanel and TechPanel together, so EditPanel probably no longer declares update(). I need to confirm that, and check that no caller still invokes it. The layout comment and the enableData comment in TerrainPanel only restate the code, so I remove them. A test should show that viewing a terrain with null benefits leaves the field null, and that viewing one with benefits keeps the same instance.